The bulk update methods on the DPD parcel status log DAO, such as updating by order id, parcel ident, status code or date created, also overwrite each matched row's `id` with the id carried in the bean. When several rows match, they would all be given the same id. When the bean's id is unset, the update tries to write an empty key. Either way, calls that should only change data columns fail or corrupt the primary key. These methods should update every data column and leave the row identity of matched rows untouched.

Each `updateByX` method in `DpdParcelStatusLogDbiDao` issues an `UPDATE balikobot.dpd_parcel_status_log SET ...` with the same long column list, bound from the `e` bean via `@BindBean("e")`. A `WHERE` clause then filters on a single column bound from the `byX` parameter. The list starts with `id = :e.id`, and the methods shown filter on `order_id`, `balikobot_order_id`, `parcel_ident`, `parcel_event_id`, `created_at`, `stav_objednavky_abra_id`, `stav_objednavky_code`, `status_code`, `status_description`, `service_code`, `processed_at` and `date_created`. So every one of them rewrites the primary key of each row it touches.

That is the root of the problem. None of these filter columns is the key, and several of them, like `status_code` or `date_created`, will routinely match many rows. Assigning one `:e.id` to all of them either breaks the key's uniqueness when more than one row matches, or moves a single matched row onto a different id. Callers who build a domain object just to carry new field values will often leave `id` null. With a non-nullable key that makes the whole statement fail, even when only one row matches. Updating by some attribute should mean "change the data of these rows", not "re-key these rows".

The fix is to drop the `id = :e.id` assignment from the SET clause of every update-by-attribute method. All the other assignments stay exactly as they are, from `order_id = :e.orderId` through `date_created = :e.dateCreated`, and so do the WHERE clauses and method signatures. I am not changing the remaining columns or turning these into partial updates. They still write every non-key column, including the column used in the WHERE clause, which matches how callers use them today. `updateById` sits just above these methods and its SET clause still needs a look. There `id = :e.id` would at most be a redundant self-assignment, or a deliberate re-key keyed by `byId`, so I want to confirm which was meant before touching it.

I could instead keep the assignment and wrap it in something like a coalesce with the existing value. That adds noise to every statement and still leaves the multi-row collision when a caller does pass an id. Simply not writing the key in these methods states the intent directly. The bean still exposes `id`, and JDBI's bean binding does not object to properties that go unused in the statement. Dropping the one reference should therefore not break binding.

The methods look mechanically uniform, like generated code, so the same flaw probably exists in sibling DAOs for other parcel status logs or tables. Any generator template behind them probably also needs the same change, or it will bring the assignment back. That still needs checking across the project. I should also check for callers that, oddly, depended on these methods to change ids. I expect none, but it is worth a search.

A test should insert a few rows sharing a value such as `status_code` and call `updateByStatusCode` with a bean whose `id` is null. It should then assert that the returned count equals the number of matching rows, that the data columns now hold the new values, and that each row kept its original id. A second case should pass a bean with a non-null id that differs from the rows' ids and confirm those ids still do not change. A third should cover a single-row match on `parcel_ident` to pin down the ordinary path.